Protocol callbacks receive their replies untyped. The response type they decode into shows up only through casts of `response.message` scattered through each handler, so a mismatch between what `get()` builds and what the handler expects is caught only at runtime. Each callback should state its reply type, so the compiler ties the decoded instance to the handler that reads it.

Right now `CheckConfirmUserProtocolCallback` implements the raw `ProtocolService.CallBack` and overrides `onMessageSuccess(response: NanoMessageResult)`. `get()` already returns a fresh `VelsanorLiveplay.CheckConfirmUserProtocolResp`. The handler then casts `response.message` to that same type three times while building the log line. The only thing tying the two together is the comment above `get()`. I am making `CallBack` and `NanoMessageResult` generic over the reply type. So this class has to declare `CallBack<VelsanorLiveplay.CheckConfirmUserProtocolResp>` and take `NanoMessageResult<VelsanorLiveplay.CheckConfirmUserProtocolResp>`. The same edit goes across every implementer, including the anonymous objects in `PrepareRepository`, `VideoMatchViewModel` and `FeedbackLogService`.

I am keeping the scope small. The existing casts stay, since they become redundant but remain harmless and can be cleaned up later. The rest of `onMessageSuccess` stays as it is, and so does the failure path. `get()` needs a look: its return type must be the specific response type, or at least match the bound that the generic `get()` declares. A test should pin down behaviour, not just compilation. A reply with code 0 should still reach the optional callback as success, a non-zero code should still take the error path, and a null callback should not throw.